Several adapters and models still cast values to types they already have, such as `(FilmWorkerInfo) data` and `(ViewGroup.LayoutParams) name.getLayoutParams()`. These casts do nothing, clutter the code, and trigger redundant-cast warnings. They should go, with no change in behaviour.

In `bindItemViewHolder`, the `data` parameter is already declared as `FilmWorkerInfo`, so casting it to `FilmWorkerInfo` again adds nothing. In the view holder setup, `name.getLayoutParams()` already returns `ViewGroup.LayoutParams`, so that cast is a no-op too. Both only produce redundant-cast warnings and make the code look as if a narrowing happens when it doesn't. The same pattern shows up in the sibling horizontal adapters and in `ModelAnswerQuection`. I'll clean them together so the warning set shrinks evenly rather than file by file.

I'll only drop the casts whose source type already matches the target. I won't touch the surrounding `data instanceof` checks, even though they are also redundant after the null checks. Removing those would change the shape of the condition, and that belongs in a separate cleanup. The layout math stays exactly as it is, including the 1.3333333f height and the ordering comment. Since the compiled behaviour is identical, no new test is needed. A compile check is enough, and existing binding tests, if any, should still pass.